The library's settings screen ("settings?pane={pane}") is a flat row of tab buttons with a pane under it. Drivers and trophies leave for their own screens, and Rate sits loose in that row. It should instead be the app's real settings selector: a title with back, a list of options, and the page of the chosen option. Every existing pane should appear as one of those pages, including drivers and, when enabled, trophies. The route's pane should still pick the starting page, and an unknown pane should show general. This gives settings one consistent layout instead of an ad-hoc tab strip.

Today ContentBuilder draws its own screen. It has a row holding back, one button per entry of PANES, then "Drivers" and, when trophiesEnabled, "Trophies" as navigation to other routes, then the rate button. Below the row it has a keyed group that picks a pane by string: theme, language, storage, modules, framegen, controllers (squeezed into a 480-high box), touch_layouts, preferences, trophies, raw, and otherwise the general/display settingsPane. This works, but it is not the selector the rest of the settings experience is built on. SelectorContent already provides the title, the option list and page switching, and its pages in AppComposables are still empty columns that only echo their arguments.

So I want ContentBuilder to build a SelectorContent and hand it the shared labels, navController, hasSettings, trophiesEnabled, "Raw" for option 6's title, the starting option derived from the route's pane, a focus holder, and the navigator's selection state. The option shown becomes the navigator's state, started at the route's pane. That keeps the existing ThemeSource role rather than adding a second source of truth. I could keep the tab row and only fill in the pages, but that leaves two navigation models. Routing through the selector also lets drivers and trophies be pages instead of separate screens, and lets Rate move onto the storage page.

The real work is in the pages. Page 0 becomes storage, with ViewModelScreen, gamesFolderRow and rateButton. Page 12 becomes trophyKeyPane. Page 3 becomes preferencesPane, page 4 frameGenerationPane, and page 7 the global display settings, editable when enabled. TypeConverter.r shows the raw editor and TypeConverter.k the modules. EffectRunner.m shows the global runtime settings, and DriverCards.DriverScreen shows the driver list. TypeConverter.r, EffectRunner.m and DriverCards.DriverScreen fall back to the injected view model when the selector passes null. The page helper wraps content in PlainViews.screen, since the panes used to sit inside the outer scrolling screen. Controllers already scroll on their own, so that page should not be wrapped again, and I need to check where its back now leads, because it used to reset to general. StringBundle gains the option labels under the names the selector reads. The pane helpers the pages call now come from outside this file, so their visibility needs a look. PANES goes away, and I should search for other users of it first.

There are several edge cases. An unknown or missing pane must map to general. Option 2 has no page and must not be listed. Trophies appear only when trophiesEnabled, and preferences are listed only when hasSettings. That is a behaviour change from the old always-present tab, and I accept it because preferences are only meaningful when settings are editable. The navigator is now cast straight to ThemeSource where it used to be checked with instanceof, so every caller of ContentBuilder has to pass a ThemeSource. I will verify that rather than assume it.

The old per-pane keyed groups kept one pane's remembered state apart from another's. The selector's pages each sit in their own restart group or composable, which should give the same separation, but I want to confirm it when switching between general and display. Both of those go through settingsPane with the global scope.

Tests should pin several things. The route pane maps to the right initial option, and an unknown pane falls back to general. The trophies option appears only with trophiesEnabled, and preferences only with hasSettings. Option 2 is never listed. The raw option carries the "Raw" title. Storage shows the Rate action. Selecting an option through the navigator switches the visible page.